The generated data-binding models for the campaign list, such as the last-item and product-campaign models, implement Epoxy's lifecycle through one-letter methods like u, c, D, E, a, b, i and l. A shim base class maps each of those back onto the real Epoxy hooks. This makes the models hard to read and review, and it hides which Epoxy behavior each override changes. The models should override Epoxy's own methods directly, under their real names and signatures. Binding, unbinding, add-time validation, layout and id behavior must stay exactly as they are today.

Today each binding model, CampaignLastItemBindingModel among them, extends GeneratedBindingModel and overrides short-named methods. u unbinds and comes in two overloads, one taking EpoxyHolder and one taking Object, both casting to DataBindingHolder. c and d add the model and run debug validation. D and E set the binding variables. a and b call v, which is the "changed since added" check. i returns the layout and l sets the id. The base class routes unbind, addTo, setDataBindingVariables, handlePreBind, handlePostBind and getDefaultLayout through these names, and l simply calls id. Every call costs an extra hop, and a reader has to decode a legend comment to follow it.

My plan is to override the Epoxy methods directly. These are unbind(DataBindingHolder), addTo calling super.addTo and then addWithDebugValidation, both setDataBindingVariables overloads, handlePostBind, handlePreBind with the EpoxyViewHolder parameter, getDefaultLayout and id(long). The duplicate unbind overload goes away, because only the DataBindingHolder signature is left. With a typed parameter the cast also goes. The base class then shrinks to a thin DataBindingEpoxyModel subclass that keeps onMutation. I could have kept the shim and only renamed inside it. That would still leave two layers of names for the same hooks, so removing the indirection is cleaner.

Some details need care. The two-argument setDataBindingVariables must still fall back to the one-argument form when previousModel is a different type. That call now goes to the renamed method and no longer goes to D. Epoxy declares some of these hooks as protected, such as setDataBindingVariables and getDefaultLayout. Overriding them as public final is allowed, because widening visibility is fine. The previousModel parameter uses the raw EpoxyModel type. It should still override the EpoxyModel<?> version, though I want the compiler to confirm that. The setVariable ids, such as 54 for date, and the exception messages stay as they are.

Other code has to change as well. ProductCampaignItemBindingModel needs the same treatment. The text-button models use GeneratedHolderModel, which has its own shim: e for bind, u, c and d over a ModelCollector, and z for createNewHolder. That shim shrinks the same way, so those models have to move to bind, unbind, addTo and createNewHolder. Any caller that used the short names, such as l for id or c for addTo, probably exists in controllers like CampaignListController. I need to search for those callers and update them, or they will stop compiling.

A test should build a controller with these models and check several things. The layout id should come from getDefaultLayout. Changing a field after the model is added should still trigger the validation failure from handlePreBind. Binding against a previous model of another type should set every variable. Unbinding should call unbind on the data binding.